The FAQ UI classes implement lambda and null-check helpers through opaque names such as za.c_2, its method l, and k_2.f, which makes them hard to read and to reason about. They should use the standard Kotlin function interfaces and intrinsics so the code is clear and consistent across the package.

FaqTextViewFactory implements za.c_2 and overrides l(Object). That method casts its argument to Context, checks it with k_2.f(context, "ctx") and builds a selectable TextView. The sibling classes follow the same pattern: FaqTextBinder uses za.c_2 and returns o_2.a, while FaqItemCard and FaqSectionContent use za.f_2 with e(...). Going by the usage, za.c_2 is probably a one-argument function type and k_2.f a parameter null check. Those names say nothing about intent, so I am replacing them with Function1, invoke and Intrinsics.checkNotNullParameter. The argument name "ctx" and the rest of the body stay as they are.

I want to change the whole package together rather than rename just this file. A class that implements Function1 has to be accepted wherever a za.c_2 was expected, and the one-argument method has to be invoke, or callers break. The other files in the package therefore get the same swap, and callers elsewhere probably still need a look. A test should confirm that invoking the factory with a Context still yields a TextView. It should also confirm that a null context throws from the parameter check.